The sequence-puzzle screen is hard to read and maintain. Its fields and helper have vague or misleading names. The "mode 2" flag is actually set by the first pattern branch, and the background-fill helper sounds as if it draws the whole item. Several comments also refer to a "current" index that does not exist; the code uses the base-class index. The names and comments should match what the code does and follow the naming already used by the sibling balance and shapes screens. Behaviour and rendering must stay exactly the same.

The class keeps six sequence cells in `shape`, three answer cells in `choice`, the sprite sheet in `icon`, and a boolean `drawMode2`. `generate` picks a starting shape index from 0..19 and rerolls it while it is 2 or 3 modulo 4. It then takes one of three branches. Branch 0 keeps the shape and cycles the colour, branch 1 steps the shape index by one, and the default branch steps it by two. `drawMode2` is set true only in branch 0, so the name points at the wrong branch. What the flag really records is that the sequence keeps the same shape and varies the colour. The choice builder reads it to decide whether the wrong answers differ by colour or by shape index. Calling it `sameShape` says that directly, and it matches the flag in the shapes game screen.

`drawItem` only sets a colour from `cells[index].row` and fills the background. The shape icon is drawn afterwards by a separate `drawImage` call. The name suggests more than the helper does. It also clashes in spirit with the balance screens, where `drawItem` really does draw an item. I'll call it `fillCell`. The plural `shapes` and `choices` read better for arrays, and `shapesImage` is the name the shapes game already uses for the same sheet.

The comments are the other half of the problem. The header, the helper's comment, the overlay comment and the branch-0 loop comment all talk about `current`, but every access is `cells[index]`, `choice[index]` or the `for (index = ...)` loop in `generate`. I'll rewrite those comments to say `index`, which is what the `BalanceTest` header now says too. The helper's comment should explain that the sequence painter loops index over the six cells, and that choice drawing loops it over the three choices. I still need to confirm the name of the base-class routine that drives the choice loop before I name it in the comment.

One option the code invites is to pass the index into the helper as a parameter instead of reading the inherited field. That would remove the "callers must set index first" caveat. I'm not doing it here, because it changes a signature and the call contract, and this pass should be a pure rename with zero behavioural risk. The dependency on the field stays and stays documented. So does the quirk that a row outside 0..5 leaves the previous colour set. So does the fact that branch 0's loop leaves `index` at 3 after `generate`.

Every reference has to move together. That covers the field declarations, `loadImages` (which also computes `itemSize` from the sheet width divided by 8), both drawing paths in `paint`, `paintOverlay`, all three branches of `generate`, and the answer and distractor assignments. The fields are private, so nothing outside the class should break, though a project-wide search for the old names is still worth doing.

A test should pin down that nothing observable moves. With a fixed random seed, `generate` should produce the same six cells, the same three choices and the same answer slot as before. The correct choice must equal the sixth cell. In same-shape mode the distractors take the colours of cells 4 and 3. Otherwise they take the sixth shape index plus 4 and plus 8, modulo 20. A rendering check of one frame before and after should come out pixel-identical.